Tests that press a toolbar action, such as Refresh in the contacts screen, each carry their own inline lookup. They search the window's views by content description and click the single visible, clickable match. This logic is repeated and brittle. Tests should have one shared, readable way to tap a toolbar action by its label, so they stay short and consistent.

In ContactsFragmentTest, the refresh test builds an ArrayList of views. It fills the list by calling findViewsWithText on main.window.decorView, using the action_refresh string with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It then keeps the single view that is shown and clickable and calls performClick. The same pattern probably appears in other tests, or will soon. Copying the filter (isShown, isClickable, single) into each test lets the copies drift apart. It also clutters a test whose real point is checking that a user-requested sync reaches ShadowContentResolver with EXTRA_REQUESTED_BY_USER.

I'm moving this into a shared test helper, ToolbarActions.tap(activity, label), in net.evvotec.sip.ui. The call site becomes one line. The helper has to keep the current semantics. It must fail loudly through single when there are zero or several visible, clickable matches, because an action in the overflow menu or a duplicate item would otherwise be clicked silently or missed. Other tests that do the same lookup probably need switching to the helper too. The existing assertions on the sync request and its extras stay as they are and cover the behaviour.